The Add Skills screen does not build cleanly. Its error callback takes a parameter of an unclear type `u`, while other screens are moving to Volley's `VolleyError`. The screen also loads its options through the plain skills URL when it should load skill categories. It should compile and show skill categories from the right endpoint.

Right now `AddSkills` imports `d.a.a.u` and overrides `onError(u request, String error)`. That type's name tells nothing about what it is. Sibling screens such as `CountryScreen` and `JobFilter` are switching to `VolleyError`, so `BaseActivity` probably declares `onError(VolleyError, String)`. If it does, this override stops matching and the build fails. I will change the import and the parameter type. The body stays empty, so behaviour does not change.

The second issue is the URL. `onCreate` builds the request from `session2.getSkillsUrl()`, and `onDataLoaded` matches the response tag against that same getter. I want the skill categories endpoint, so I will use `getSkillCategoriesUrl()` in both places. If only the request changed, the tag would no longer match and the response would be dropped silently. Empty responses are still skipped, as before.

Whether the categories response uses the same shape, with a "type" field and the items, still needs a look. A test should check that the fetch uses the categories URL and that a response tagged with it is parsed.